Choosing a book in the book-selection screen sometimes opens the wrong one. When one book's name is part of another's, such as a short title inside a longer one, the longer book can be picked instead. The same loose matching affects which book a selected group entry resolves to. Separately, the user's progress tables are wiped as soon as a different book is chosen, even if the user then cancels the confirmation dialog. Selection should pick exactly the book the user chose, and progress should be cleared only once the user confirms switching to a different book.

Right now the loop over `file_list` takes the first path whose string `contains(filenameString)`. The comment above it already admits the flaw: a name that is part of a longer name matches the longer file, so list order decides which book loads. The son-list click handler has the same problem. Both branches scan `bookData` with `contains(selected_son)` and take the first hit. Also, right after the file-list loop the method compares `filenameString` with `savefilename` and calls the three `usrsqlite` delete methods. That runs when the book is resolved, probably before the user has answered the confirmation dialog. Cancelling then still leaves the progress tables emptied.

For file paths I'll compare exact names. I take the part after the last "/" and strip ".dbdc", then require equality with `filenameString`. A path with no slash still works, because `lastIndexOf` returns -1 and the substring starts at 0. For `bookData` I need the same text the list shows as `selected_son`. I'll add a small helper that turns a raw entry into that label. For names containing "PERSON_Longman" it takes the text after "PERSON_Longman_" with underscores turned into spaces. Otherwise it takes the text after the first underscore, or the whole name if there is none. I believe this matches how the group labels are built elsewhere in this class, but that needs checking, since any mismatch means nothing matches and `filenameString` stays unchanged. Both click branches should use the helper so they cannot drift apart.

An exact match is better than tightening `contains` with a separator or an `endsWith` check, because labels and file names can contain spaces or underscores that would still collide. Equality on the derived name is unambiguous. One small risk: `replace(".dbdc", "")` removes that text anywhere in the name, not only at the end. Real names probably never contain it, so I'll accept that.

The table clearing moves into the positive button's `onClick`, just before the study-state reset, with the same `filenameString`/`savefilename` comparison. Picking the already-active book still keeps its data. Tests should check that a short book name no longer resolves to a longer book whose name contains it, and that a group label resolves to its own entry. They should also check that cancelling the dialog leaves the user tables intact, that confirming a different book clears them, and that confirming the same book does not.